The share payload object carries a title text, form, file and news identifiers, but it cannot hold a plain link, a title or an image address. Features that share a web page with a preview picture need these. Without them, the share sheet cannot show what is being shared or where it points.

SharedInfo is a Serializable holder for share data. It has a titleText, form, fileId and newsId among other fields, each with a plain getter and setter. A caller that wants to share a link card has no field for the URL, a short title or the thumbnail address. It would have to pack them into titleText or form, which misuses those fields. I am adding three String fields, url, title and imageUrl, with getters and setters in the same plain style. Other beans across the project probably use the same names, which keeps mapping simple.

The class is Serializable, so this instance gains extra serialized state. No serialVersionUID appears in the shown lines. Any stored or passed-between-components instance should still be checked. title sits beside titleText, so whoever fills the share sheet needs to read the right one. That caller still needs a look. A test should check that all three values survive a set/get round trip and a serialize/deserialize cycle, and that the existing fields stay untouched.